The draw screen's countdown uses an observable value whose class and methods carry single-letter names (a_2, a, b, d). That makes the fragment's calls to clear and subscribe unreadable. Give the class and its members descriptive names so the timer wiring reads plainly.

The fragment subscribes to GrandNLoto's timeToDraw with b(...) in its setup code. Each update is posted to the activity's UI thread so updateStartTimer can touch drawTimer. In onDestroyView it calls a() before the binding check, which drops every observer. Nothing in those two calls says that one adds a listener that fires at once and the other clears them all. I am renaming the class to ObservedValue, its field to value, d to set, b to observe and a() to clearObservers. The behaviour stays exactly as it is: observe still adds under the lock and then calls back with the current value, and clearObservers still clears every observer, not just this fragment's.

GrandNLoto's field type, its getter and the countdown TimerTask (value > 0, set(value - 1)) have to follow the rename. The class also moves to a new file. Any other callers of a_2 still need a look. This is a rename with no change in behaviour, so a compile check is the real test. A small unit test could still pin down that observe delivers the current value at once and that set notifies observers only until clearObservers is called.